The meetings attachment adapter talks to its download library and to Picasso through short names such as g_2, l_2, b_2 and chained calls like .b().a().J(), plus a FilePreviewUtils path under a utils subpackage. It is hard to tell what the code does, and it does not build against the libraries' published APIs. I want the adapter written against the real public API names of the download library, Picasso and the file-preview module, with the same behaviour as today. Downloading, cancelling by name, progress updates and image previews should all work as they do now.

Today the adapter starts an attachment download with g_2.d(url, dirPath, fileName). It then chains .b(name), .a(), .J(...), .H(...), .G(...), .I(...) and .O(...). It cancels through g_2.a(name) and reads state with g_2.e(id) into a field typed l_2. The listeners are b_2, c_2, f_2 and e.f.e_2, and the error type is a. Progress is read as progress.f and progress.g. Previews load through Picasso with .g().a().o(placeholder).e(placeholder). None of these names say what they do, and they do not match the public PRDownloader or Picasso APIs. That is why the file is hard to maintain and hard to build against the published artifacts.

I am mapping each call to its public name by its arguments and its place in the chain. The chain becomes PRDownloader.download(url, dirPath, fileName). The single string call before the builder step is setTag with the attachment name. Then come build, setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start(OnDownloadListener) ends it. g_2.e becomes PRDownloader.getStatus and g_2.a becomes PRDownloader.cancel, so the status field becomes Status. The listener types become OnCancelListener, OnDownloadListener, OnStartOrResumeListener and OnProgressListener, with Progress for the progress object and Error for the error. progress.f and progress.g become currentBytes and totalBytes. For Picasso, the two bare calls before the drawable calls are fit and centerCrop, and the two drawable calls are placeholder and error. The file-preview helper moves to com.pririlin.file_preview.FilePreviewUtils, which the meetings activity also imports.

I am not wrapping the downloader behind a helper class or rewriting the flow with new abstractions. The goal is readable code against real APIs with no change in behaviour. A one-to-one rename keeps every callback and state change where it is, so it is easy to check against the current logic. There are two things I am keeping exactly as they are. The cancel calls pass the attachment name, so they still match the tag given in the download request. The getStatus read right after enqueueing stays too, so the RUNNING and QUEUED checks can see the new download before its first callback arrives.

Some edge cases carry over unchanged and are outside this rename. The OnStartOrResumeListener inside the start/resume lambda is created but never registered, so its body still never runs. The percent calculation still divides by totalBytes, so a zero total would throw. onError still does not refresh status. I am noting these for separate follow-up rather than folding fixes into a pure rename, so any later behaviour change can be reviewed on its own.

Other parts of the project probably use the same short names for the downloader, Picasso, the networking client, OkHttp, Retrofit and the material dialog builder. The profile fragment and the currency update service are being moved onto the public names alongside this. The remaining call sites and the library declarations in the build still need a look, so everything resolves at once. Any other imports of the old FilePreviewUtils location also need to follow the move.

A test should pin down that cancelling on the stop icon uses the attachment name that setTag received. It should also check that onCancel resets the progress bar to 0, shows the cloud icon and clears the download id. Progress should map bytes to percent the same way as before; 512 of 2048 bytes gives 25. onDownloadComplete should hide the cloud, progress and stop views. For the preview, an image extension should hide the extension label, show the preview view and load from a file:// path with the image placeholder.